The app root opens the follow screen from a launch intent, but it decides what counts as a follow intent with its own private action and extra names. The rest of the route-intent handling has its own idea of that, so the two can disagree and a follow link can fail to open or be cleared wrongly. The root should recognise and consume follow links exactly as the route-intent handling does. The imported-route state it holds should also use the same track UI state type the route screens use.

Today CyvedexApp checks whether launchIntent's action equals a private ACTION_OPEN_FOLLOW string and reads a private EXTRA_TRACK_ID extra. If both match, it navigates to "follow/$trackId" with launchSingleTop, sets the action to ACTION_MAIN and removes that extra. The strings live only in this file, and the extra key is under a different prefix than the action. RouteIntentHandler leaves follow intents to the root, so the root and the handler have to agree on the format. Keeping a second copy here is how they drift apart.

Instead of patching the constants, I'll call parseFollowLink from ai.suggest and remove the extra keyed by EXTRA_FOLLOW_TRACK_ID from the same package. One definition then covers both parsing and clearing, and the private constants go away. A null launchIntent still yields no track id. An intent that isn't a follow link is left alone, as long as parseFollowLink returns null for it, which I still need to check. The extra I remove must be the exact key parseFollowLink reads. If it isn't, a recomposition or re-delivery could open the follow screen again. I'm also switching importedRoute from track.ImportResult to app.ui.route.TrackUiState, the state interface the route screens use. RouteIntentHandler's imports move to the same type. Whatever writes importedRoute and the imported_route screen that reads it probably need the matching change, so I'll check those.

A test should show three things. A follow intent carrying a track id navigates to follow/<id> once. Afterwards its action is ACTION_MAIN and the follow extra is gone. A plain or unrelated intent causes no navigation and keeps its extras.